The return-time picker on the rent cost estimate screen uses a fixed date range that starts in 2010 and ends in early 2019. Users can pick a return time in the past, and no future date past that end can be chosen at all. The range should begin at the current time and run about a year forward, so the estimate is always for a real upcoming return.

In RentCostEstimatingActivity, initTimePicker builds the TimePickerDialog with hard-coded bounds "2010-01-01 00:00:00" and "2019-02-01 00:00:00". Those dates are fixed, so today's real return times probably fall outside the range. The dialog also opens on past times, and a quick confirm gives a return time already behind us. I'll make the start DateUtil.getCurrentDateTime() and the end that value plus 365 * 24 * 60 minutes via DateUtil.addMinutes. Computing both when the picker is built keeps the window relative to launch. A short comment will mark the intended range. setCyclic and setShowSeconds stay as they are.

The test in RentalJobsTest should record the time, click the last row to open the picker, and press the confirm button inside the latest dialog right away. It then parses the chosen row's name with DateUtil.parseMillis and asserts it is not earlier than that time, with a 60-second slack for minute rounding and for the seconds being hidden.